The coroutine step classes, including BitmapTiler, BitmapCropper, ZipExporter and the view-model coroutines, declare their continuation and scope parameters with short, unclear type names like N3.d_2 and i4.u_2. The local tile list in BitmapTiler is typed L3.b_2. A reader cannot tell what these values are without chasing the types down. These should read as the standard Kotlin continuation, coroutine scope and list types, so the coroutine plumbing is understandable at a glance. Behaviour must not change.

BitmapTiler, like its sibling step classes, extends P3.j_2 and implements W3.e_2. Its constructor takes a continuation typed N3.d_2 and passes it to super(2, continuation). The h method casts its scope argument to i4.u_2 and its continuation argument to N3.d_2, hands both to o, and then calls q with J3.B_2.a. The o method takes and returns N3.d_2 and builds a fresh BitmapTiler from the same rows, columns and bitmap. Inside the tiling logic, the result of K3.o_2.d() is held in a local typed L3.b_2. None of these names says what the value is. From how they are used, they are plainly the coroutine continuation, the coroutine scope and a list that tiles are added to. So I want to spell them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and java.util.List.

This is a rename of declared and cast types only. The tiling arithmetic, the Math.max(…, 1) guards and the row-major index comment all stay as they are. The same edit has to go into BitmapCropper, ZipExporter, FrameRenderer2 and the payment-package coroutines so the signatures agree across classes. I am leaving P3.j_2, W3.e_2, J3.B_2 and K3.o_2 alone for now. For the retyping to compile, the superclass constructor and the o/h overrides must accept these standard types. Whether N3.d_2, i4.u_2 and L3.b_2 really are, or extend, those types still needs a look before I rely on it. A test should check that tiling still produces rows × columns tiles in row-major order, with a minimum tile size of 1 pixel when the bitmap is smaller than the grid.